The shared HTTP client setup in ApiClient is written against unclear one-letter methods (H, G, I, b, a) and a call adapter imported from an odd `adapter` package. It should use the real OkHttp and Retrofit builder methods and the RxJava 3 call adapter, so it builds against the standard libraries and readers can see what it configures.

Today ApiClient lazily builds a single ApiService inside a synchronized block. It creates an OkHttpClient.Builder, calls H(true), and chains G, I and b, each with 15 seconds. It then makes a Retrofit instance with a placeholder base URL and registers RxCallAdapterFactory through a(). The comment says all three timeouts are 15 seconds, so G, I and b are probably connect, read and write, and H(true) is probably retry on connection failure. I map them to retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout, and map a() to addCallAdapterFactory. I keep the same values, the double-checked locking and the "https://11" base URL, which the comment says @Url overrides on every request.

The rest of the code already uses io.reactivex.rxjava3, as RetryCountdownTimer does, so I choose RxJava3CallAdapterFactory. That way ApiService's return types still adapt to RxJava 3 types. The project's dependencies still need a look to confirm the rxjava3 Retrofit adapter is present. A test should check that the built client reports 15-second connect, read and write timeouts with retry on. It should also check that an ApiService method returning an RxJava 3 Observable is accepted by Retrofit.